ScenicHomeActivity2 no longer compiles against the updated dialog classes. The share/pay callbacks on the share-unlock dialog and the look/buy-VIP callbacks on SmyVrDialog need to be wired the way those dialogs now expect, so both flows keep working.

Right now this activity wires the dialogs through setter calls. It calls setOnShareAction and setOnPayAction with ShareUnlockNavigation and PaymentExplainNavigation. It calls setOnLookAction and setOnBuyVipAction on mSmyVrDialog with VrLockRequest and VipCenterNavigation. The other callers, ListGuideActivity, ListGuideMuseumActivity and AncientBuildScenicHomeActivity, now assign onShareAction, onPayAction, onLookAction and onBuyVipAction as properties. So the dialogs probably expose these as writable function-typed properties, and the old setters are gone or no longer resolve.

I'll switch these four sites to property assignment. I'll keep the navigation objects as the values, which means they need to be compatible with the property's function type. They probably implement it as a function type, but that still needs a check. Assigning replaces any earlier handler, the same as a setter did, so behaviour stays the same. The parenthesised right-hand side on the VR dialog is harmless. A build is the main check. After that, tapping share, pay, look and buy-VIP should still navigate.